The profiler plugin still relies on JFace's TableTreeViewer, which is deprecated, along with the old org.eclipse.jface.util.Assert. This ties the code to outdated viewer APIs. Port it onto the supported viewers, so that select-all, copy and configure actions keep working with the new trees.

In SelectAllAction, getControl resolves a StructuredViewer to its SWT control. It checks for TableViewer, then TableTreeViewer (which goes through getTableTree().getTable()), then TreeViewer, and otherwise returns null. Elsewhere in the port, views such as ElementStatisticsView are moving from TableTreeViewer to TreeViewer, backed by Tree and TreeColumn. Once that happens, the TableTreeViewer branch in this method can no longer match any viewer the plugin creates. It only keeps a dependency on a deprecated class alive.

I am dropping the branch and its import rather than keeping it for compatibility. Former table-tree viewers are now TreeViewers, so the existing TreeViewer branch returns their Tree. Any other viewer type still gets null, just as it does today. ConfigureTraceEventTableAction and CopySelectionToClipboardAction get the same treatment. A test should confirm that select-all on the element statistics view acts on the Tree, and that a plain TableViewer still yields its Table.